GVPager reads its custom XML attributes through a switch over raw integer indexes (0 through 6), so the mapping from index to spacing, rows, columns and paddings is hidden and depends on the order in which the styleable's attributes happen to be numbered. If that numbering shifts, attributes silently land in the wrong fields. The attribute handling should be readable and keep each attribute bound to its own field.

Right now the loop over styledAttrs.getIndex(i) switches on bare numbers: 3 sets horizontalSpacing, 5 verticalSpacing, 6 rows, 4 columns, 0 the uniform padding, 1 leftPadding and 2 rightPadding. These numbers only mean anything because of the current order of the GridViewPager styleable. Adding an attribute to it, or renaming one, would probably change those positions and quietly misroute values, say rows into columns, with no compile error. The fix is to switch on the generated R.styleable.GridViewPager_gv* index constants, each matching the attribute it reads. This is the same cleanup being done elsewhere, where raw 17, 80, 21 and 0x00000000 become Gravity, Build.VERSION_CODES and Color constants.

Each case body, its getDimension, getInt or getDimensionPixelSize call and its default stay exactly as they are, so behavior should not change as long as each constant's value equals the number it replaces. That is worth confirming against the styleable declaration. In library modules R fields are not final and cannot be switch labels, so I need to check that this class compiles in an app module. A test should inflate GVPager from XML with distinct values for every gv attribute and check that each one lands in the right field.